The same generic "unexpected error" text, shown when a response arrives with no body, is copied as a string literal into many presenters and activities. Any wording change means editing every copy, and the copies can drift apart. The app should keep this message in one place and show identical text everywhere.

In UtilityCategoryListPresenterImpl, the callback reads response.body(). When that is null, as it is for an unsuccessful HTTP response, it calls utilityCategoryView.showError with a hard-coded sentence and returns. The same sentence is typed inline in the sign-up, profile, city, sector, search and hospital presenters. It also appears in the schemes, SOS and feedback activities, and in OtpVerificationActivity's missing-customerData branch. A typo or rewording in any one copy would make screens disagree. I am moving the text to a shared constant in Constants, which lives in com.quarovex.utils next to CommonFunctions. A string resource is the other option, but presenters would then need a Context, so a Java constant is the smaller step.

I need to confirm Constants exists and defines RESPONSE_ISSUE_MESSAGE with the exact sentence. I also need to search the project for any remaining literal copies. Behavior does not change. The null-body guard still returns early before getStatus is read. A test should give each presenter a null body and check that showError receives exactly the shared constant.